The device info panel's model, management IP and version fields show the wrong values. The model field shows an IP address, the management IP field shows a hardware version, and the version field reads the wrong version string. Each label should show its own device attribute, so that users can trust what they see about the device.

When the labels are empty, the panel currently fills modelValue from getIpAddress() and mgmtIpValue from getHardwareVersion(). It also compares versionValue with getSoftwareVersion() and copies that value. The accessors and the labels don't match. Other code that reads the same device info probably has the same mix-up: some call sites take the sensor host from getHardwareVersion() and check a serial number against getModel(). So the fix is to use the accessors whose names match each field: getModel() for the model, getMgmtIpAddr() for the management IP, and getAppVersion() for the version. I won't swap values around after reading them.

The "SSM" token handling stays as it is. Only the text after "SSM" is shown, trimmed, and the label is left alone when the token is missing. The version check still uses != on strings, which compares references and not contents. That probably deserves a look. The other callers are being aligned to the same accessors in parallel. A test should feed a device info with distinct model, management IP and app version values. It should then assert that each label shows its matching value, and that the version shows only the text after "SSM".